Values in GET requests are sent as the raw text of the JSON object, so they come out wrong. Values with spaces, ampersands, equals signs, colons, commas, quotes or braces, and also non-ASCII text, end up corrupted or split into extra parameters. Each field should reach the server as exactly the key and value that were passed in.

Right now the GET branch of CallHttpRequest builds the query string from `jo.toString()` by doing character replacements. It strips braces, double quotes and single quotes, turns colons into `=` and turns commas into `&`. That works for something simple like `{"page":1,"size":20}`. It breaks as soon as a value contains one of those characters. A value of "a,b" becomes two parameters, a colon in a time or URL becomes a stray `=`, and quotes inside the data are silently dropped. Spaces and non-ASCII characters are never encoded at all.

I'll walk `jo.keys()` and encode each key and each `jo.optString(key)` with `URLEncoder.encode(..., "UTF-8")`, joining the pairs with `&`. Patching more characters into the replace chain would still be fragile. Encoding each field separately also keeps the result the same for plain numeric input. `URLEncoder` turns a space into `+`, which is fine for a query string. Nested objects and arrays become their JSON text, now encoded. An empty object gives "list?", which the current code probably produces too. `dat` keeps holding the region string as before. A test should check that `{"page":1,"size":20}` still gives "list?page=1&size=20", and that values containing spaces, commas, colons and `&` arrive intact.